The game driver used by the tests boots the app on an emulated device that has no device id. Account and basket user ids then end up as the string "null". The tests should run as a real phone would, with a proper device id that the stored records carry.

GameDriver builds the test context, fires ACTION_BOOT_COMPLETED at F2FGameReceiver and then sets up F2FStartActivity. Under Robolectric the TelephonyManager reports no device id by default. The model classes work around this. PersonalAccount wraps data[0] in String.valueOf, and PersonalPannier.setUser_id does the same, with comments saying this is as the table keeps it, and the PersonalAccount one noting that with no device id that is "null". So the tests exercise a case that a real phone would not hit.

Before the boot broadcast, I'll use the shadow to give the TelephonyManager a fixed fifteen-digit device id. Any code that reads the id during boot or start-up then sees a real value. With that in place I can drop the String.valueOf coercions in PersonalAccount and PersonalPannier and assign the ids directly. A test should check that a stored account's id and a basket's user_id match the configured device id rather than "null". Whether anything else relies on the "null" string still needs a look.